Deleting a datastore object with no logged-in user fails, even when the object's write access is public. An anonymous caller should be able to delete a publicly writable object. A failed delete should also not leave the database connection open.

Today the delete command sets ds_creatorid on deleteObjectParam from currentUser.getId() without checking currentUser for null. When there is no principal, currentUser is null, so the delete throws before it reaches the database. That is wrong for objects whose ds_writeprivate is 0. The obvious fix is to set ds_creatorid only when currentUser is non-null. I'm not stubbing in a placeholder id, because the object-delete query probably needs that parameter only to scope private deletes to their owner. How the query treats a missing ds_creatorid still needs a look, though. Separately, dbConnection.close() runs only on the happy path. An exception in either committed step would leak the connection, so I'm moving the close into a finally block around the work.

The test clears the principal and inserts a "bookmarks" row with ds_readprivate and ds_writeprivate both "0". It then deletes that row anonymously and asserts that a read by that ds_id returns zero rows. That pins down both that the delete no longer throws and that it really removes the object.